When the address screen is recreated, for example after rotation or when the system restores the process, a second address fragment gets stacked on top of the one that was restored. This shows overlapping lists and duplicated state. Recreation should keep exactly one address fragment in the container.

Right now `initView` reads the "type" extra, which defaults to 0 (TYPE_MANAGE). It then always adds a fresh `AddressFragment.newInstance(type)` to `R.id.fragment_container`. On a configuration change or process restore, the fragment manager has already put back the fragment it saved, so adding another one unconditionally stacks two of them in the same container. That is probably what causes the overlapping views and any double callbacks.

I'll guard the transaction by asking the fragment manager whether anything already sits in `R.id.fragment_container`, and only add the fragment when the container is empty. I could key off `savedInstanceState == null` instead, but `initView` doesn't obviously get that bundle, and I'd still need to check how the base activity calls it. Checking the container directly doesn't depend on that. The restored fragment keeps its own arguments, so `type` still reaches it. The status bar margin call keeps running on every pass, which is fine because it acts on the freshly inflated view. A test should recreate the activity and assert that the container holds a single `AddressFragment` with the original type.